The volume popup still reaches into the volume view model, and into the volume controls view, through Java-style getter calls like getVolumeControlMode(), getSpeakersState(), getDeviceMuted(), getVolumeKeyEvent(), getShowSpeakerSelector() and getSeekbarVolumeValue(). The neighbouring classes now expose these values as Kotlin properties, so the popup should read them the same way. This keeps the call sites idiomatic and lets the popup build against the updated view model and view. The popup's behaviour must stay exactly as it is today.

The popup's observeViewModel wires observers to several LiveData sources on volumeViewModel. Only volume is already read as a property. The control mode, speakers state, device muted flag and volume key event are fetched through get-prefixed methods. Two other places use getters too. The blocker check in the volume handling compares volume.level with the VolumeControlsView's getSeekbarVolumeValue(). The speakers-state update reads getShowSpeakerSelector().value twice. The playlist view holder is moving from getDetailsForBrowseList() to detailsForBrowseList in the same way, so the view model and view are probably being changed to expose properties, and the popup has to follow or it will stop compiling.

The fix is a mechanical switch to property access: volumeControlMode, speakersState, deviceMuted, volumeKeyEvent, showSpeakerSelector and seekbarVolumeValue. I am not adding wrapper getters back to the view model just to keep the old call sites working. That would leave two ways to reach the same LiveData and defeat the cleanup. The observers, the lifecycleOwner binding and the surrounding logic all stay the same.

I need to keep the existing edge cases intact. The volume key observer still force-unwraps with it!!, so a null key event still throws. A null showSpeakerSelector value still counts as not shown, because of the == true comparison. The blocker is still disposed early when the incoming level equals the seekbar value. I should check that no other callers of the old getters remain elsewhere in the project. A test should confirm that emissions on each LiveData still reach their observers, and that the speaker selector flag is passed through unchanged.